The VOD details screen no longer lines up with the reworked shared base activity and its companion screens. The expiry label, the toolbar title that appears once the title scrolls under the toolbar, and opening a selected playlist all need to go through the current views and entry points. Otherwise the screen breaks or shows text in the wrong place.

Right now VodDetails binds expiryText to the subtitle view inside the included imageText block. When the title scrolls above the toolbar's bottom edge, it calls setToolbarTitle(toolbarTitle, null). When a playlist is chosen, it calls TelraToFragment.Companion.openPlaylist and then finishes. The base activity now has a setToolbarTitle(int title, int subtitle) that resolves string resources and hands the results to setTitleAndUrl. A string title with a null second argument fits that signature poorly, so the overload probably fails to resolve. Calling setTitleAndUrl(toolbarTitle, null) directly keeps the same behaviour: it sets the title once, and only when the toolbar title is empty.

The expiry text probably belongs in the block's main text view, so I point expiryText at imageText.text. For the playlist I switch to showPortal with the same content, start index and promotion. promotion is now a protected field that the base reads from the intent, so this screen may no longer need its own copy, which I still need to check. The finish() after the hand-off stays. A test should check that the toolbar title appears and clears as the title scrolls, and that the expiry string lands in the intended view.